This file does not compile. In the box layout setup of ActionDialogKt, the locals setter and the key-hash setter are declared with a method-call expression where a type belongs. The locals setter is also taken from a different source than its neighbours. The layout node setup should compile and match the other node setups.

Right now the local variables setLocals and setKeyHash are declared with the type written as ComposeUiNode.Companion.getSetResolvedCompositionLocals() and ComposeUiNode.Companion.getSetCompositeKeyHash(). That is a call expression, not a type, so the declaration is not valid Java. The setMeasurePolicy variable just above is declared as Function2, and NodeUpdater.set takes the setter in the same position for all three. So Function2 is the consistent type. setLocals is also initialised from ComposeUiNode.Setters.SetCompositionLocals, while in SummaryKt the locals setter comes from ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I'll use the getter here too so the box's locals are set the same way.

The same broken form probably appears in other node-setup blocks, such as SummaryKt and ItemEditContent. Those need the same fix, and it's worth searching for any remaining ones. The setter order stays as it is: measure policy, locals, key hash, node check, then modifier. A test should compile this file and confirm the dialog's box receives its resolved composition locals and key hash before the modifier is applied.